When a user taps edit on a draft that has no local copy and cannot be fetched (for example a USER draft with an empty local path), the loading dialog stays on screen forever and nothing opens. The dialog should close so the user is not left stuck on a spinner with an unusable app.

In the click handler, a draft with no local path goes into a switch on its location. Only APP-source drafts at REMOTE or LOCAL start a DraftProvider fetch task, which eventually reaches the DraftEditDraftListener and so deals with the dialog. Every other combination, non-APP sources and the default location, just returns. The loading dialog shown earlier is never dismissed and the listener is never called, so the user is left with a spinner that does not go away.

The fix is to turn those bare returns into breaks and, after the switch, close the dialog with the same AppLinkNavigation.b call that takes the activity and the dialog, probably the helper used elsewhere to dismiss it. I'd rather not call draftListener.onDraftUpdated here, because the draft has no local file and opening it in the editor would fail. The APP branches keep their own returns, so the new close only runs when no task was started. A test should add a user draft with an empty local path, tap edit, idle, then check that the latest dialog is not showing and that no activity was started.